When two EMS devices are connected and an intensity change goes to one of them, the step registers are recalculated from the wrong device's register state. The observer that tracks per-device registers always reads and updates the first device's map and ignores which device the command is for. The same happens for impulse length and T1/T3 work-length changes. Each device should get step values worked out from its own registers. Otherwise a second suit gets dividers computed from another unit's history, and once the two devices diverge their stimulation steps can be wrong.

In DevRegMapObserver, `getBleDevice(bleChMap)` walks the key set and returns the map of the first device it finds. The update branches for SetImpulseIntensityPercentCommand, SetImpulseLengthHzCommand, SetImpulseT1WorkLengthMsCommand and SetImpulseT3WorkLengthMsCommand all look up their RegMap through it. Some of them already call `getB()` on the command and then discard the result. A comment even admits that the command's device is not used for the lookup. With one device this is harmless. With two, every recalculation reads and writes the first device's RegMap, so the second device's stored lengths and intensities never move.

The fix I'm planning is to pass the command's BleDevice into `getBleDevice` and return the entry keyed by `device.getBleAddress()` when it exists. The current first-device iteration stays as the fallback. I'd rather keep that fallback than throw, because the observer only holds registers for devices that were connected when it was built. A device connected later still has no entry, and the old behaviour is better than a crash inside `update`. Doing the lookup inside the helper keeps the four branches uniform and lets me drop the dangling `getB()` calls.

Two edge cases stand out. A null device should fall through to the fallback. The map is keyed by address string, so the lookup must use `getBleAddress()` and not the BleDevice object itself. Callers of `getBleDevice` elsewhere in the project probably exist and will need the extra argument; I still need to check that.

The test connects a second device and resets the singleton through ReflectionHelpers, setting the static `instance` to null and clearing `getGM()`. That way the observer is rebuilt with both devices present. It then sends a 40% intensity to CHANNEL3 on each device. It asserts that each device independently receives "SET STEP_NOR 3 " with 0x01010202 (both dividers 2), computed from that device's starting registers. Before the fix, the second device's recalculation would start from the first device's already-updated registers, so its result would differ. The test disconnects the second device at the end so other tests are unaffected.